The delete, query and update paths in the KV data adapter wrap their CommonKvBuilder call chains in nested casts back to DeleteBuilder, QueryBuilder and UpdateBuilder. This makes each chain hard to read and easy to break when edited. The calls should be plain fluent chains with no casts. Each request must carry the same request id, caller, package name, table name and values. The result handling and callback behaviour must stay exactly as they are.

Each of the three adapter methods builds its request the same way. It creates a new DeleteBuilder, QueryBuilder or UpdateBuilder and calls setRequestId, setCaller and setPackageName. It then calls setTableName, casts the result back to the concrete builder, calls setValues, and casts again. Only then does it call build() and execute() with the app context. The double parentheses and repeated type names make it hard to see which setter a cast belongs to. They also turn a simple fluent chain into something that looks like it works around the type system. Delete and update keep the Optional response, and query maps it through getDataValues.

For the casts to be removable without changing anything else, setTableName and setValues have to be reachable on whatever type the earlier setters return. Build() has to resolve to the right concrete request as well. I expect the CommonKvBuilder setters already return the concrete builder type, probably through a self-typed generic or covariant overrides, which would make these casts redundant. I still need to confirm that in CommonKvBuilder before relying on it. If the setters turn out to return the base type, the right fix belongs in the builder, not in more casts here. Because I plan to touch only this file, the chains have to compile as they are.

The arguments, their order, the call to build() and execute(), and everything after it stay the same. That includes the Optional handling, the query's mapping to an empty list, and the null-callback checks. This is a pure readability change. A test should check that each operation still sends a request with the given request id, caller package, table name and value map. It should also check that the query path still returns an empty result when the response is absent.